The lesson list mapper builds resource list items with arguments like lessonDate, isFolder and favorite, which `ResourceList.Item` does not declare. It also hides the lesson's favorite flag in `position`. Lessons should map onto the model's real fields, with favorite exposed as favorite.

`LessonListItemMapper` passes `lessonDate`, `isFolder`, `favorite = false` and `position = this.favorite` to `ResourceList.Item`. The item declares `id`, `title`, `folder_title`, `list`, `created`, `isUnread`, `hasAttachments`, `attachmentUrl`, `isFavorite` and `position`, so those names don't line up. The old comment admits favorite is parked in `position`, which is not what `position` means. The parsed day of `lessonFirstOccurrenceInActiveProgram` belongs in `created`, and `this.favorite` belongs in `isFavorite`. I could add lesson-specific fields to `Item` instead, but `created` is already the only date field `Item` declares. I'll give `created`, `isUnread`, `hasAttachments` and `isFavorite` defaults so each mapper names only what it actually knows.

The same mismatch runs through the sibling mappers. `LessonItemMapper`, the folder, attachment, workout-history and personal mappers all need the same renames, and the lesson comments need updating. Lessons now leave `position` null. Any UI code that read `position` to decide favorite status probably needs a look. A test should map a DTO with favorite set and check that `isFavorite` carries that value, `position` is null, and `created` equals the parsed first-occurrence day.